Disconnecting while data is being received can crash the connection's read thread. When the connection is cancelled, the input stream reference can be cleared while the receive loop is still running. The loop can then hit a null stream instead of stopping cleanly. A disconnect should simply end the read loop, with no null-pointer failure in the background thread.

The receive loop in BT_ConnectManager's run keeps going while inputStreamClosed is false. On every pass it goes back to the mmInStream field for available() and for both reads: the 4-byte size header and the packet body. Cancelling may set mmInStream to null from another thread while the loop is in the middle of a pass. The next access through the field then throws a NullPointerException instead of ending the loop. inputStreamClosed is also a plain boolean, so the loop thread has no guarantee of ever seeing cancel's write to it.

I'll read mmInStream once into a final local at the start of run and do all stream calls through that local. Null-checking the field before each call would still leave a race between the check and the use. With the local, a cancel closes the stream, and the next available() or read probably throws an IOException. The existing catch should then handle that as the end of the loop, which still needs a check. I'll also make inputStreamClosed volatile so the flag set by cancel is seen. A test should cancel during an active read and confirm the thread exits with no NullPointerException.